Asking the input box to focus does not actually put focus into its text field, so the caret and keyboard probably never appear when focus is requested programmatically. Whenever the box requests focus, its underlying text field should become focused and ready for typing.

In `BaseInputBox` the remembered `focusRequester` is attached to an inner `Box` inside the `decorationBox` that wraps the placeholder and `innerTextField`. The focusable node of a `BasicTextField`, though, lives on the modifier chain passed to the field itself, not inside the content the decoration lambda draws. So the requester sits on a node that probably has no focus target of its own or below it, and the request the scope launches lands on nothing. The `focused` state only changes through the callback on the outer box, so it never flips either.

The fix is to chain `.focusRequester(focusRequester)` after `.fillMaxSize()` on the text field's own modifier and turn the inner `Box` into a plain container. I don't add a separate `focusable()` to the decoration, because that would create a second focus target competing with the field. The comment on the `remember` call needs to say the requester is attached to the text field. A test should request focus and assert that the text field is focused and that `focused` becomes true, both with an empty value showing the placeholder and with text present.